A combo-box role that was deserialized breaks once its GUI is built again, because no selection listener is attached to the box. Removing an option also misbehaves: the stored option list is not updated, and it fails when no list model exists yet. Both should just work.

The field `listener` is marked transient, and the comment says a deserialized role ends up with a null listener. It is also final, so nothing can ever replace it. The GUI setup calls `box.addItemListener(listener)`, so after deserialization the box gets null, and user selections probably go unnoticed. I'll drop `final` and create a new `SelectionListener` lazily just before attaching it. The other option, a custom readObject, adds serialization hooks only for this one field. The lazy check works for both fresh and restored roles.

`removeOption` only touches `listModel`, and only inside a `SmallGuiTask`. The `options` collection, which is the stored complete list, keeps the element. `listModel` may also be null if the GUI was never built. I'll remove from `options` right away, then guard the model removal with a null check. A test should round-trip a role through serialization, rebuild the GUI, and check that selection events arrive. It should also call removeOption before any GUI exists and check that `options` no longer holds the element.